The coroutine utility helpers are called under several different names for the same operation, such as scope creation, session-missing reporting, enum entries, hash combining and continuation creation. This makes call sites hard to read and to search. Each operation should be called under one consistent name across the codebase, with behaviour unchanged.

In this fragment, the paginated GraphQL search data source gets its coroutine scope from CoroutineUtils.newCoroutineScope(). Elsewhere, the same kind of need goes through CoroutineUtils.getScope(). Other operations are split the same way. The missing-session path is reached through failFast, raiseError and checkSessionPresent. Enum entries come from both enumEntries and entriesOf. Continuation creation uses both checkArgs and applyReceiver. I am settling every scope-creation call on createScope, and the sibling operations on reportMissingSession, enumEntriesOf, combineHash and createContinuation.

Here the only change is the scope call. The filters, sourceId and dataLoader assignments around it stay as they are. The risk is aliases that were assumed to be identical but are not. For example, getScope might have returned a shared scope rather than a fresh one, and that still needs a look before I merge them. All remaining callers in files I have not touched have to move over in the same pass, or the build breaks. A test should check that each source gets its own working scope and that cancelling one does not affect another.